The apply-to-speak list uses model classes named for mentions: UserMentionItem, SectionMentionItem and EmptyMentionItem. The adapter already imports them under apply-specific aliases. Callers should be able to use the apply-specific names directly and drop the alias imports, so the code reads consistently and is less confusing.

Right now the applicant row wraps a LobbyProto.UserPB in UserMentionItem, and uid reads through to user.uid. The dialog's loading placeholder is EmptyMentionItem, and an empty first page shows SectionMentionItem. RoomApplyToSpeakAdapter hides these names behind import aliases (ApplyUserItemInfo, ApplyWholeViewEmpty, ApplyWholeViewLoading). It also aliases the click listeners as ApplyAcceptClickListener and ApplyRejectClickListener. So the same type has two names depending on which file you read. I'll rename the classes themselves rather than add more aliases, so every file uses one name.

In this consumer, the only changes are the import and that a new applicant is built with ApplyUserItemInfo(fromUser) when it is inserted at index 0. The same swap applies to the load-more listeners and the dialog, including its uid lookup when a row is removed. UserInfoHolder's field type changes too, and the adapter's aliased imports become plain imports. The placeholder and empty-page classes probably get renamed in the same move, and the click listener classes probably need renaming as well. This is a pure rename, so behaviour should be unchanged. A test should check that a new applicant still appears at the top of the list and that removal by uid still finds the right row.